The licenses dialog reads the bundled HTML licenses resource into a string, but it never closes the input stream it opens. Every time the dialog is shown, a resource stream leaks. The stream should be released once reading finishes, whether or not the read succeeds.

In onCreateDialog, the code opens R.raw.licenses_html with openRawResource. It sizes a buffer from available(), reads it in one call and builds result from it. An IOException is caught and printed, and result stays as the empty string. Nothing closes `is` on either path. The stream is declared final outside the try block, so the simplest fix keeps that structure and closes it in a finally block. I want the read-failure behaviour to stay exactly as it is.

Try-with-resources, as used elsewhere for the FileOutputStream, would also work. Here I prefer a finally that wraps close() in its own try/catch. That way a failure to close is only logged and never overrides the already-read result or escapes the dialog. The comment above the read should also say that the stream gets closed. A test should show the dialog still displays the licenses content and that the stream is closed afterward, including when the read throws.